The connection-troubleshooting widget triggers still depend on the old remote-value repository from the config package. Feature toggles now go through a dedicated feature-flag repository, and the rest of the widget code reads flags through it. BluetoothTrigger should get its flags from the same source, so the troubleshooting flag resolves consistently and dependency injection keeps wiring it.

BluetoothTrigger has a public final field, remoteValueRepository, typed as config.RemoteValueRepository, and its constructor takes that type as the last argument. The Bluetooth mapper lambda probably reads the troubleshooting flag by calling observeFeature with both the plain key and the fbrc-prefixed key. That should go through the trigger's remoteValueRepository field, with the repository typed as the feature-flag interface. So I am switching the import to feature.flag.FeatureFlagRepository and retyping both the field and the constructor parameter. HomeTrigger needs the same treatment, and so does the factory that casts the provider result when it builds the triggers.

I am keeping the field and parameter name remoteValueRepository instead of renaming it. The mapper refers to it as featureFlags rather than by that name, but keeping the name limits the churn to a type swap and one reference. The null check on the constructor arguments remains as it is. Next I need to confirm that whatever provider supplies BluetoothTrigger now binds a FeatureFlagRepository, because a stale cast there would fail at runtime. A test should build BluetoothTrigger with a stub FeatureFlagRepository. It should check that the troubleshooting flag is queried with both keys and that its value gates the output for an active bike.